The Titan picks out players and villagers as targets but never actually reaches them or hits them; it only strolls and looks around. It should close in on its target and fight it in melee, because the grab behaviour depends on it getting within arm's reach.

Right now TitanEntity registers NearestAttackableTargetGoal for Player and Villager at priority 1 on the target selector (f_21346_). The goal selector (f_21345_) probably holds only wandering and looking goals, RandomStrollGoal and LookAtPlayerGoal. So a target gets chosen, but no goal moves the Titan toward it or swings at it. The fix is the vanilla MeleeAttackGoal on f_21345_ at priority 0, speed modifier 1.0 and followingTargetEvenIfNotSeen true. I put it above the idle goals so chasing wins over strolling, and the flag keeps the Titan after a target that slips behind cover.

MeleeAttackGoal swings through doHurtTarget, so that is where the grab can hook in. That hook needs a look, and the attack damage attribute has to be set in the AttributeSupplier. A test should spawn a Titan beside a player and check that it paths over, deals damage and sets off the grab.